The sticky banner class has redundant casts: around the decor view lookup, around the value returned as the delay before the next ad refresh, and in the scaling ratio arithmetic. They trigger redundant-cast warnings, and one keeps an otherwise unused import alive. This is part of a wider warning cleanup across the SDK. The file should compile without these warnings and behave exactly as before. Banner sizing, the root view lookup and refresh timing must not change.

Three spots in the sticky banner carry casts I believe do nothing. In the constructor path, the decor view is cast to ViewGroup before calling findViewById for android.R.id.content. findViewById is available on View, so that cast adds nothing, and once it goes the ViewGroup import has no other use and can go too. The result still needs the FrameLayout cast, which stays. In the background task, getNextAdPoolingInterval is wrapped in a (Long) cast, but autoboxing already produces the Long the task returns. This matches the sibling custom banner, where that method simply returns a long.

The scaling helper needs more care. It divides containerWidth by originalWidth, and the same for height, with explicit float casts. I am dropping those casts on the assumption that the operands are already floating point, which is probably why they show up as redundant. I still need to confirm the parameter types. If both sides were ints, removing the cast would switch to integer division, and the documented example would break: 728x90 into a 480-wide box should give min(480/728, 90/90) ≈ 0.659 and produce 480x59. The Math.min and Math.round steps stay as they are.

None of this should change behavior, so any test should pin down that nothing moved. The scaling helper should return 480x59 for the 728x90 into 480x90 case, and a same-size container should leave the size unchanged. The refresh delay passed on in onPostExecute should equal what getNextAdPoolingInterval reports. The content root lookup should still return the Activity's FrameLayout.